The ad dialog's view binding refers to ButterKnife classes and methods by names that are unclear, such as b.a, a_2 and a(View). These names do not match ButterKnife's public API, so the binding probably fails to compile or resolve. The dialog needs its ad container bound and its yes/no buttons wired to onViewClicked through the standard ButterKnife entry points, so that the dialog builds and responds to taps.

The binding constructor does three things. It looks up ll_ad_dialog as a LinearLayout and stores it in target.llAdDialog. It looks up tv_dialog_yes and tv_dialog_no and keeps them in yesView and noView. It attaches an anonymous subclass of a_2 to each button, overriding a(View) to forward the tap to target.onViewClicked. The helper class b and the listener a_2 in package butterknife.a are unclear. I will move to the library's real names: Utils.findRequiredViewAsType for the typed field lookup, Utils.findRequiredView for the click targets, and DebouncingOnClickListener, whose override point is doClick. I will keep the structure and the description strings ("field 'llAdDialog'", "method 'onViewClicked'") exactly as they are, because those strings are what Utils reports when a view is missing.

The dialog class has to change with this. @BindView needs R.id.ll_ad_dialog, @OnClick needs both button ids, and ButterKnife.a(this) becomes ButterKnife.bind(this), still called after setContentView. The other holder bindings get the same Utils rename. Whatever unbind body exists in this file probably still needs a look, so the rename stays consistent there too. A test should inflate dialog_ad, construct the dialog, and check two things: llAdDialog is non-null, and a tap on either button reaches onViewClicked with that button's view.